The frequency check in SerialportRadioViewModel uses one-letter names (h, m) that hide what they hold. The divisor in the write-back is also a bare 10000 repeated next to m, so the two could drift apart. The check should read clearly, with no change in behaviour: same range test, same toast, same 12.5 kHz grid snapping, same return values.

Today the method parses frequency.value with spaces removed, falling back to 0.0. It shows frequency_out_of_range and returns true when the value is below 450 or above 470. Otherwise it steps h up by 0.0001 until (h * m).toInt() % 125 is 0, with m = 10000. It then writes back (h * m).toInt().toDouble() / 10000 and returns false. The logic is fine, but h and m say nothing, and the write-back divides by a literal instead of m. I am renaming h to mhz and m to scale, using scale as the divisor, and updating the comment that explains the scaling. I am not pulling the snapping into a shared helper, even though ConfigRadioViewModel.checkEmpty does nearly the same thing. That method gets the same mhz naming so the two stay parallel.

Since this is only a rename, a test should pin current behaviour. Null or non-numeric input returns true. 449.99 and 470.01 return true, while 450 and 470 return false. 450.0126 should become "450.025", and a value already on the grid should stay unchanged.